When a screen started with request 7777 returns OK, the case activity reloads its details quietly. The same result is also forwarded to fragment1, which may react to it a second time. A 7777 result should only trigger the quiet reload and should not reach fragment1.

Right now onActivityResult calls initDetailData(false) when the result is OK and requestCode is 7777. It then calls super, which routes results that fragments started themselves (tabs 3 and 4). Finally it hands every request code whose upper 16 bits are zero to fragment1. So a 7777 result, whatever its resultCode, also lands in fragment1.onActivityResult. That is probably meant for results the activity itself requested on fragment1's behalf, not for its own reload request. Whether fragment1 actually handles 7777 still needs a look.

The smallest fix is to exclude 7777 from the forwarding condition. I prefer that to returning early after the reload, because super must still run, and a non-OK 7777 result should also stay out of fragment1. The comment has to stop saying this result is forwarded. A test should check that a 7777 result triggers the quiet reload only when it is OK, is never passed to fragment1, and that other low request codes still reach fragment1.